The network state monitor that pauses and resumes FTP downloads has problems. When the network drops or comes back, it changes the download button's text straight from the connectivity callback, which does not run on the main thread. It also fails when no screen has handed the service a button. And it never releases its binding to the download service when it is unregistered, so that binding stays open after the service stops itself. The button updates should work reliably, and unregistering should leave no binding behind.

The monitor binds to FTPServiceHandler in its constructor and keeps the binder in mBinder. In onAvailable, if the service is paused, it sets mBinder.bt to "일시정지" and restarts the download. In onLost, if the service is running, it sets the button to "다운로드", then pauses and cancels. ConnectivityManager delivers these callbacks on its own thread, so touching a view there is wrong. Also, mBinder.bt may be null when no screen has registered its button, and that would throw before restartDownload or pauseDownload ever runs.

I'll keep a Handler on the main looper and send every text change through one helper. The helper posts a Runnable that checks bt for null when it runs, not when it is posted. That matters because a screen can clear or replace its button in the meantime. The download call itself can stay on the callback thread, so its ordering relative to the state checks does not change. I could have put the null check directly at each call site, but a single helper keeps both the thread rule and the null rule in one place. Separately, unregister should call context.unbindService(serviceConnection) so that the binding made in the constructor is released too.

Tests need to pin down two things. After the service's onTaskRemoved, whose path probably ends by unregistering the monitor, the application must have no bound service connections left. And a cancel caused by a lost network must stop the running file, not fetch it again.